The shared composable singletons for the bingo win screen have opaque, number-based names such as `lambda$_307394849`. Because of this, nobody can tell at a glance that one is the close icon and another is the "Keep Playing" label. They should get descriptive names that say what each renders.

ComposableSingletonsBingoWinScreen holds two content lambdas that capture nothing. The first is a no-argument composable that draws an Icon with Icons.Rounded.Close and the description "Close and keep playing", leaving tint unset so it takes the surrounding content color. The second is a RowScope composable that draws the Text "Keep Playing" in BingoColors.red, so it fits a button's content slot. Their backtick-quoted numeric names carry no meaning, which makes call sites hard to read and review. I'll rename them to closeIcon and keepPlayingLabel. Their types and bodies stay as they are, so behaviour does not change.

The play screen singletons are getting the same treatment, so I'll keep the naming style consistent with them. Every reference to the old names elsewhere in the win screen code still needs a look and has to be updated, or it won't compile. A successful build is really the check here. A screenshot or UI test that finds the close icon by its content description would confirm that nothing visible has moved.